Credit screens show the full credit limit even when the buyer already owes money, so a supplier listing or a customer's 赊账 tab overstates what can still be bought on credit. They should show the credit actually left, so credit orders beyond it get refused instead of appearing allowed.

The supplier test on MySupplierActivity expects the 粮油批发 row to read ￥1000, while the same screen reports 18 owed in tv_payable_account. So the row shows the granted limit and ignores what is already owed. The salesman's CustomerCreditFragment has the same problem: it shows ￥500 for a customer who owes ¥198. The number users need is the remaining credit, meaning the limit minus the current arrears. That gives 982 for the supplier and 302 for the customer. A credit order should be checked against that remaining amount, not against the raw limit.

I'll change the shown figure to the remaining credit instead of adding a second figure next to it, because the rows have a single credit slot. The tests should pin 982 on the supplier row. They should also pin 302 both on the credit tab and in the modify popup's prefilled value. Setting a new limit of 800 should still show ￥800. The tests should also cover a bound buyer with no credit choosing 赊账 on the cart confirm screen and getting "超出信用额度", with no new order created and the cart row kept.